The helper that holds AsyncTask work back, so a test can turn the device while a load is still pending, is written twice. One copy lives in the shared work test base and an almost identical one lives in TravdomTest. Tests that need it should all use one shared copy, so the two cannot drift apart.

WorkTestBase has a protected holdTasks(), and TravdomTest carries a package-private copy of it with fully qualified names. Each one first waits for the tasks already given to AsyncTask to end. It then swaps the default executor for one that only collects Runnables, and returns a Runnable. That Runnable restores a single-thread executor, runs the held tasks on the test thread and then waits. The only difference between the copies is that one calls idle() and the other calls Host.waitFor(() -> true), which amount to the same thing. TravdomTest does not extend WorkTestBase, which is why it has its own copy.

Host is already shared by both and already holds waitFor, so I'm moving the helper there as a public static method. I prefer that to making TravdomTest extend the base class. Callers in OrdreTest, BonTest and TravdomTest then call Host.holdTasks(). WorkTestBase no longer needs its AsyncTask, Executors and AtomicBoolean imports, and Host takes over ArrayList, List and AtomicBoolean. Behaviour stays the same, so the existing recreate-while-loading tests are the check.